The video screens (info, focus, upload, detail, related and list loading) still reach the v2 app API over plain HTTP. Those requests should use HTTPS so they keep working as the backend and platform expect, and so every video presenter talks to the API the same way.

In VideoInfoPresenterImpl, both loadVideoDetail and loadFocus2 build a VideoService through RetrofitUtils.createRetrofit with a base URL that uses the http scheme. loadVideoDetail zips the video info and relate-info calls. The likely cause of the trouble is the scheme: the endpoint probably now expects HTTPS, or cleartext traffic is refused by the platform configuration. The path "v2/app/" and the rest of the request building stay as they are; only the scheme needs to change.

The cleaner fix would be a single shared base-URL constant. For now I will keep the scope small and match the existing per-method pattern, changing the scheme in place. The same literal appears in VideoUploadPresenterImpl, VideoDetailPresenterImpl and VideoListPresenterImpl, so all of them must switch together, or some screens will still use the old scheme. I should still search the project for other http base URLs. A test should check that each presenter's service targets the https base URL and that the token and id parameters are passed through unchanged.